Every toast call in the callbacks passes `(View.OnAttachStateChangeListener) null` just to pick an `AppUtils.showToast` overload. It is noisy and confusing, and it pulls in `android.view.View` imports for nothing. Callers should simply pass the message and `null`, with toast behaviour unchanged.

In this callback, success sets owner state 1 on `activity.themeConfig`, saves the account, toasts `apiResult.getInfo()` and finishes. Failure only toasts the server's info, and `onError` toasts the error text. All three toasts cast null to `View.OnAttachStateChangeListener`. One caller's comment says the cast picks which `showToast` overload receives the null. So `AppUtils` probably has more than one two-argument overload where a bare null would be ambiguous. The same cast repeats across many callbacks, so I fix it at its source rather than wrapping each call.

Dropping the casts compiles only once `(String, null)` matches a single `showToast` signature. That means `AppUtils` has to change too, and I still need to check how. Every remaining caller needs the same edit. In this file, the `android.view.View` import exists only for the cast, so it goes. Files that still use `View.VISIBLE` keep their import.

A check should confirm:
- the project builds;
- success still stores owner state 1 and closes the page;
- a rejected result shows the message and keeps the page open;
- `onError` still shows the error.